When an image header block is turned into a dictionary, "UseFractionalGlyphWidths" and "AntiAlias" are always written, even if they were never set on the block. Serialized output should include these two keys only when they actually hold a value. That way an unset block round-trips without gaining entries it never had.

Right now toDictionary on ImageHeaderBlock builds a fresh dictionary from the child fields (Editor, StyleRun, GridInfo, Rendered and the others). It then always adds UseFractionalGlyphWidths and AntiAlias through getUseFractionalGlyphWidths() and getAntiAlias(). I don't know exactly what those getters return when the property is absent, so I still need to check them. Either way the key is written unconditionally, which means an unset property either leaks a default or writes a null entry. I'll read the stored values directly with getValue(Boolean.class, ...) and getValue(Integer.class, ...) and add each key only when the result is non-null. I'm not going to change the public getters, because other callers probably rely on what they return now.

The code comment about "exactly these seven keys" becomes wrong, so I'll update it to say the last two keys appear only when set. Tests should check three things. A block with neither property set produces a dictionary without those keys. A block with both set writes the stored values unchanged. Setting just one of them writes only that one.